SelectImgReducer still imports ComponentAwareState from the old package and uses the old state lookup and value-setting calls. The rest of the reducers and components have moved to a single state API. This reducer should follow the same convention, so the detail frame uses one consistent API and keeps compiling.

Today SelectImgReducer imports ComponentAwareState from kx. It looks up ChunkCache through state.select. Then it pushes into selectRequest or selectResult through the cryptically named l method. Other reducers and components are being moved over to ComponentAwareState from the state package, lookup through findState, and setValue on the live-data holders. BotReducer, BottomReducer and ImageBrowserReducer all do this, and TitleComponent is also being switched to read ChunkCache through findState. Leaving this file on the old API would be inconsistent and would probably stop compiling once the old names go. So I switch the import, and I replace select with findState and l with setValue.

Behaviour has to stay the same. TriggerSelection sets Unit on selectRequest. ParserSelectImgData sets a Pair of resultCode and data on selectResult. Both are silently skipped when no ChunkCache is found, and the same state is returned. The lx.State import stays. A test should dispatch each action and check the value observed on ChunkCache, and should check that a missing ChunkCache still leads to no crash.